The invalid-link dialog fragment is hard to read because it is full of magic numbers and redundant casts. It passes a bare 2 to setStyle and a bare 0 to setShape, each with a comment explaining what the number means. It also casts arguments to Drawable, View.OnClickListener and View even though the types already match. The code should say what it means directly and drop the noise, with no change in behaviour. The sibling custom dialog fragment has the same patterns and should be cleaned up the same way.

Right now onCreate calls setStyle(2, 0), and a comment explains that 2 is DialogFragment.STYLE_NO_FRAME. The background setup calls above.setShape(0), with a comment saying 0 is GradientDrawable.RECTANGLE. Comments that translate numbers go stale, and the named constants say the same thing on their own. So I'll use STYLE_NO_FRAME and RECTANGLE directly. I'll keep the part of the onCreate comment that explains the theme comes from getTheme and not from the 0, because that is still useful.

Then there are the casts. The layerDrawable is cast to Drawable before setBackgroundDrawable, InvalidLinkDismissListener is cast to View.OnClickListener, and binding.root is cast to View on return. Each of these only widens to a supertype or interface the value probably already has, so removing them shouldn't change which overload is picked. If the listener doesn't actually implement View.OnClickListener, or root isn't typed as a View, the compiler will say so, which is a cheap check. Once the casts are gone, some imports such as Drawable may go unused and need a look.

Nothing here should change runtime behaviour. The dialog stays frameless, the tint layer is still inset by size.heightPixels, setCancelable is still never called, and the dismiss card still dismisses. The custom dialog fragment gets the same treatment, including dropping its MaterialCardView casts. A test should confirm the dialog still opens without a frame, the dismiss card closes it, and back presses still close it.